The message-posting screen has three problems with photos and location. If Android rebuilds the screen while the camera is open, the photo just taken is not counted. If a gallery photo's copy fails partway, the broken file is still counted as a photo. Asking to open the location settings from the shared location helper, which only holds the application context, fails instead of opening the settings screen. All three should work: the camera photo survives the rebuild, a half-copied gallery photo is dropped, and location settings open. SMS posting with southern or western (negative) coordinates should also stay covered.

Today the stream copy used for gallery photos, `CopyStream`, copies 1024-byte chunks and swallows any exception. When the source stream breaks partway, the caller cannot tell that anything went wrong, so it keeps a truncated file and raises the photo count. Separately, `EnableLocationSettings` starts the location-source settings activity from `StaticData.ApplicationContext` without a new-task flag. Android refuses to start an activity from a non-activity context that way. The camera flow probably keeps the pending output `Uri` only in a field of `PostMessageActivity`. When the activity is destroyed and recreated while the camera app is in front, that field is lost and the returning result has nowhere to go.

For the copy, I make `CopyStream` declare and rethrow the failure as an `IOException`. The other option is for the caller to compare byte counts, but a content stream's length is generally not known in advance. A checked exception forces every caller to decide what a failed copy means. The gallery path should then skip the photo, and probably delete the partial file. Other callers of `CopyStream` now need to handle the exception, and they still need a look.

For settings, adding `FLAG_ACTIVITY_NEW_TASK` to the intent is the smallest fix that keeps the helper usable from the application context. The settings alert dialog is a different case. A dialog needs an activity window, so `showGpsSettingsAlert` takes the caller's activity context instead, and its callers have to pass one in. In `LocationHandler`, a provider that throws a `SecurityException` when only the coarse permission is held should not stop the other providers from registering. For the camera, the pending output `Uri` goes into the saved instance state and comes back when the activity is recreated.

The tests need to pin these down:
- **Location settings:** call `EnableLocationSettings` on a `LocationHandler` built with the Robolectric application. Then read the next started activity from the application's shadow and check that its action is `ACTION_LOCATION_SOURCE_SETTINGS`. This relies on `StaticData.ApplicationContext` being that same application in tests, which is probably the case.
- **Broken gallery copy:** register an input stream that yields three bytes and then throws, deliver it as a gallery result, and assert the photo count stays "0".
- **Camera across a rebuild:** take the camera intent, save state into a `Bundle`, rebuild `PostMessageActivity` from the same intent with that bundle, and deliver the camera result to the new instance. The count must read "1".

The SMS test switches to a negative latitude (-33.5, 18.25). It checks that the minus sign appears unchanged in both the SMS body and the stored message text, "-33.5;18.25; By SMS". The saved message type must still be "SMS".